When a user has already given the media picker limited access and then goes through the permission prompt again, for example to pick a different set of photos, the grid keeps showing the old items until the album changes or the sheet reopens. The picker should refresh its list every time a permission request comes back, so the user sees exactly the media they just allowed.

The first-page load runs in a LaunchedEffect keyed on hasPermission.value and albumFilter.value. The permissionLauncher callback works out a level with mediaAccessLevel, stores it in accessLevel, and sets hasPermission to level != MediaAccessLevel.NONE. If the user already had some access and grants access again, perhaps with a different selection, hasPermission goes from true to true. Neither key changes, the effect never restarts, and the list stays stale. Keying on accessLevel.value would not fully help either, because a request that returns the same level, most likely the limited level with a new selection, leaves that value the same too.

So I am adding a remembered counter, reloadKey. The launcher callback increments it on every result, and it becomes a third key on the loading effect. The effect then restarts after each request whatever the outcome and, as its comment says, replaces the list with the first page and scrolls to the top. If the request ends with no access, the effect still restarts but returns early on the !hasPermission.value check. A test should grant limited access, grant again with a different selection, and check that the list reloads. It should also check that a denial leaves isLoading untouched.